Activities across the app call API endpoints through inline path strings such as "user/friend/list", "user/sendCode" and "other/feedback/add". Some paths repeat in several screens. Renaming or auditing an endpoint means hunting through every activity, and a typo fails quietly at runtime. All endpoint paths should be defined and maintained in one place.

Right now loadFriendList in FriendActivity passes the literal "user/friend/list" to J.http().post along with params.userAndPage(pageNo). Other screens do the same with their own literals. "user/sendCode" is duplicated in BindPhoneActivity and FindPasswordActivity. Nothing ties these strings together, so a path change on the server side means touching many files by hand. I'll collect the paths as static string constants in a Urls class in the conf package, next to Constants, and have each call site reference a constant. The shared send-code endpoint is then defined once. A per-activity constant would not fix the duplication, so it isn't worth doing.

This is a mechanical swap. Each constant must hold exactly the old string, or a request quietly goes to the wrong path. The params, the callbacks and the null-context HttpCallback in SettingActivity stay as they are. Every affected activity needs the new import. A simple check that each Urls value matches the previous literal is enough to pin the behaviour down.